A battle against enemy type 54 never ends once it picks its multi-hit attack. The generated sprites give every animation one frame, so the attack ends before its hits land and type 54 keeps attacking forever. The test resources should let that attack finish, and the battle test should cover this path.

The generated test sprites give every animation one frame of FRAME_TICKS. Enemy battle types 45 to 55 attack in animation 1. Their hits land on ticks 5, 13 and 15, and type 54's second hit lands on tick 5 of a repeated attack. With a single frame the attack ends on tick 5, before the hit, so type 54 never finishes it. Changing the game code to fit the test resources would be wrong. Instead, sprite records 45 to 55 get three frames in their attack animation, and all other animations keep one frame. To do that, sprite() takes an attack-frame count, and the animation loop writes that many frame/tick pairs.

The existing test, encounterOfType37IsFoughtAsType54, probably never sees the multi-hit, because type 54 can pick another attack. So I make the multi-hit its only choice by putting 100 into status 7 of the enemy's cooldowns, which the comment calls its weakest choice. The test then pins down that the battle still reaches the win.